The zip extraction loop in FileDownloadActivity closes each entry's input stream and output file through hand-written nested try/finally blocks. The code is long and hard to read. I want it rewritten in a compact, idiomatic form that still closes both streams on every path. Copying behaviour must stay exactly as it is.

For each zip entry that reaches the extraction code, the code calls mkdirs on the file's parent directory, opens an InputStream from zip.getInputStream(entry), and then, inside a try, opens a FileOutputStream to the file. It copies through an 8192-byte buffer while read returns more than zero. Two nested finally blocks close out and then in. This works, but the nesting is noisy, and an exception thrown by close can mask the original error. The same nested pattern appears in VideoController's download code, so I am converting both places the same way.

Try-with-resources fits here. Declaring in and then out in one resource list closes them in reverse order, which is the same order as now: out first, then in. A failure closing one stream is attached as suppressed instead of replacing the main exception. If the FileOutputStream constructor throws, in is still closed. The copy loop and the buffer size stay unchanged. A test should check that extracted files match the archive contents byte for byte, and that a failed write does not leak the entry stream.